AnalyticsTracker offers the same screen-name helper under several names: getScreenTitle, getScreenName, buildScreenName and buildScreen. Screens across the app call whichever one they happen to pick, which makes call sites inconsistent and harder to search. We want one consistently named helper used everywhere, with every screen still reporting the same names it reports today.

In BookingTicketActivity, screenTitle comes from AnalyticsTracker.getScreenTitle in three places. Two are in the pending-selection branch and its else branch. The third is inside the "CANCELLATION_OPTIONS" composable branch, which replaces screenTitle each time it composes and tracks it straight away. Other screens reach the same helper as getScreenName, buildScreenName or buildScreen, and some Java screens use getTracker instead of getInstance. I am settling on screenName as the single name and on getInstance. Keeping one of the existing names would still leave most callers to rename, and screenName reads best in both Kotlin and Java.

Here the work is a pure rename. The arguments stay the same: a nullable value, a string resource id and the context. The order of statements and the recomposition-driven tracking in the cancellation branch stay as they are. AnalyticsTracker itself has to expose screenName with both parameter orders that callers use: (value, resId, context) and (resId, context, value). The old names should probably be dropped, not left as aliases, so they cannot come back, which means every caller across the project has to move in the same pass. A test should pin down that screenName returns the same string the old helpers did, both with a null value and with a value.